The list adapters, MoreGoodsAdapter among them, mark nullability with the odd NonNull2 and Nullable2 annotations from the unnamed package. I want them on the standard AndroidX nullability annotations so lint and the IDE understand them, the code reads like normal Android code, and the adapters no longer depend on those custom types.

Right now MoreGoodsAdapter imports NonNull2 and Nullable2 from the unnamed package. It puts Nullable2 on the data list in its constructor and NonNull2 on the BaseViewHolder in convert. It is unclear what those types give us beyond what androidx.annotation.NonNull and Nullable already do. Android tooling probably does not treat them as nullability hints, so lint and Kotlin interop learn nothing from them. The other adapters use the same pattern: SearchContentAdapter, FondTypeAdapter, GoodiesDetailAdapter, HotSearchAdapter and the rest.

The fix is to change the imports and the annotation names only. I leave behaviour alone: the typeface load on every bind, the goodsType handling and the bodies of convert all stay as they are. Other unnamed imports stay too, such as AppUtils here and ImageLoader elsewhere, since only the nullability pair is in scope. I still need to grep the rest of the project for NonNull2 and Nullable2 and check that androidx.annotation is on the classpath. The check that matters is a clean compile, plus lint noticing the annotations; there is no runtime logic to test.